The calendar screen no longer builds against the rest of the app. The Recent, Upcoming and Archived tab click listeners take the calendar fragment and need its today, past and future schedule lists, its adapter and its helper that hides the list, but the fragment keeps all of these private and the class itself is internal. The fragment also still calls view model, result and utility names that the project no longer uses. The calendar must compile again with its tabs working, and its visible behaviour must stay the same.

Today CalendarFragment is an internal class built on a CalendarViewModel. It observes calendarScheduleOutcome and calls requestSchedules with fromDate, toDate and token. Its observer reads result.error on failure and result.data.payloads on success. It sorts payloads into todaySchedules, pastSchedules and futureSchedules, then toggles the dividers, the list and commonMessage. It relies on util helpers named ctx, getDay, getMonth, getYear, getLocalizedString and ignore.

The three tab listeners are public classes whose constructors take a CalendarFragment. They read screen.todaySchedules, futureSchedules and pastSchedules, call screen.hideScheduleList() and screen.adapter.replaceSchedules(...). In the fragment all of those are private, so the listeners cannot reach them. A public constructor also cannot expose an internal type, so the class itself has to become public. I am widening the three lists, the adapter getter and hideScheduleList only to internal. That is enough for same-module listeners and avoids putting them on the public surface. Reshaping the listeners to work without fragment internals would be a larger refactor, and the other files already expect these members.

The rest is aligning with the names the project probably uses now. The view model becomes ScheduleViewModel in both the type parameter and the ViewModelProviders lookup. Its LiveData becomes CalendarScheduleOutcome, and requestSchedules takes startDate, endDate, teacherId and institutionId. Each argument keeps the same value it gets today, including authorization in the third slot. I still need to check in the view model that this slot receives what it expects, because the parameter name alone does not make it clear. The failure branch reads result.e. The success branch needs result.data!! because data appears to be nullable on Success there. A success with null data would then throw, and I should check whether that can happen. The helpers become the dayOfMonth, month and year properties on Calendar, resString for the error text, hide for ignore, and the platform parent.context in onCreateViewHolder in place of ctx. I am assuming hide uses the same visibility that ignore did. I want to confirm that in the util file, since the layout depends on GONE versus INVISIBLE.

The date strings must not change. The zero-padded dd-MM-yyyy today string in the observer and the unpadded d-M-yyyy string in onDateSelected are compared against other strings built in their own formats. So month still needs the +1, which assumes the new month property stays zero-based like Calendar.MONTH. I should verify that before relying on it. The padding logic around these strings stays as it is.

The removeObserver-then-observe pair in onActivityCreated must target the renamed LiveData in both calls. Otherwise a repeated onActivityCreated would register the observer twice. The three requestSchedules call sites, for initial load, month change and date selection, all need the same parameter rename.

Tests should pin down the sorting and visibility. With a success holding payloads for today, earlier dates and later dates, each should land in the right list. With pastMode or futureMode set and the matching list empty, the right divider should show and the empty message should appear. Each tab listener should swap the adapter contents to its list, or fall back to hideScheduleList when the list is empty. A failure with ConnectException or a timeout should show msg_no_internet. The TA and A1 roles should show fabMenu and hide fb_createSchedule, while other roles get the single button.